The list of GIF file paths picked for joining is held under the name "labels", and the matching media files under "filters", with accessors like getLabels, getInputFiles and removeFilterAt. These names say nothing about GIFs and are easy to mix up with ffmpeg filter labels. Rename the storage and its accessors so callers can see that they hold the selected GIFs. Behavior must not change.

Right now joinGifs loops over getLabels(), and each entry is the path of a GIF the user picked. It feeds each path to ffmpeg as a "-f gif -i" input, and the converted outputs then rebuild paths in that same order. The word "labels" is misleading inside this method, since the filter strings it builds use real ffmpeg labels like [v], [vblur0] and [out]. The "filters" list in Transcoder is no better: it holds MediaFile objects, not filters. A pure rename fixes this. I see no need to restructure into a single list of records, because GifSelectionActivity fills both lists side by side and removeGifAt keeps their indices in step.

In Transcoder, labels becomes gifPaths and filters becomes gifFiles. The accessors become getGifPaths, getGifFiles and removeGifAt. GifSelectionActivity and GifCreateTest switch to the new names, and the comment in joinGifs changes to match. Other callers of removeFilterAt or getInputFiles probably exist, maybe in an adapter, and still need a search. The existing join test should keep passing unchanged apart from the names: two GIFs joined in order.